On the reset password screen, if the server sends an error response whose body is not the expected JSON (an HTML error page, for example), the app crashes while trying to show the error message. It should fail quietly instead of crashing.

When the reset-password call returns an error, the callback in ResetPassActivity reads the error body, parses it with Gson (built through GsonBuilder), and shows errorResponse.message in a long Toast. That block only catches IOException. If the body is not valid JSON, or does not fit the expected shape, Gson throws JsonParseException or a subclass such as JsonSyntaxException. These are runtime exceptions, so they get past the catch and crash the activity inside the Retrofit callback.

The narrow fix is a second catch for JsonParseException that prints the stack trace, the same way the IOException branch does, and a matching import. Catching Exception would also hide unrelated bugs, so I'll stick to the Gson parse failure. In that case no Toast appears, which matches what happens on IOException today. A test should feed a non-JSON error body, such as plain text or HTML, and check that the activity survives. A valid JSON error should still show its message.